When a JavaScript call is interrupted while it waits for a result, the executor leaves its console and request listeners registered on the browser. Those listeners should be detached however the wait ends, so that stale listeners don't build up or react to later activity.

Right now the executor registers a console listener and a request listener, navigates to the prepared "javascript:" URL, and polls every 100 ms. The loop ends when hasReturnValue is true, the console listener reports an error, or the finished flag is set. Only after that loop does it call removeConsoleListener and removeRequestListener. If Thread.sleep is interrupted, the InterruptedException is wrapped in a RuntimeException that skips the removal. Any other exception from hasReturnValue or the listener checks would skip it too, and the listeners stay attached to the browser.

I'll put the polling loop inside try and do both removals in finally. That covers every way out of the wait without repeating the cleanup in a catch block. The error check and state check after the loop still run only on normal exit, and the error is still checked before the state flag. I'm not restoring the interrupt flag here, since that is a separate behaviour change. A test should interrupt the calling thread while it waits, expect the RuntimeException, and then verify that both listeners were removed.